On the HK/US add-broker screen, picking a broker does not hand the right broker code to the next frame, and the list items are filled through setters that no longer match the sales item model. Selection should pass the broker's id, and the list should populate correctly.

Right now the click handler takes name and id from the item's SalesItemModel, but it takes selectedCode from getCode. The list-building path only stores three values from each record: qsid, pinyin and qsname, through setQsId, setPinyin and setQsName. No code is stored there, so for these items getCode probably returns nothing useful, and the frame at 2908, which reads the broker code first, gets a wrong value. The qsid is the value that actually identifies the broker. So I set selectedCode from getId, the same value as lastQsId. I leave the frame-goto and its string order as they are.

The model's setters are setId, setNameJp and setName, so the three list assignments must use those. The name setNameJp is unclear for pinyin, but it is the field that holds it. As the existing comment says, a record without pinyin still leaves a null that the filter would lowercase. That needs a separate look. A test should check that tapping a list item sends the record's qsid as the broker code, and that name and pinyin show up and filter correctly.